The membership plan screen, along with the filter, search and job alert screens, copies the same failure handling. An expired session prompts the user to log in again, and any other message appears in a plain dialog. That logic should live in one place so these screens keep behaving alike and the expired-session prompt cannot drift between them.

In MembershipPlan, when the reply is not a success, the code compares message with getString(R.string.token_is_invalid). On a match it calls Utils.showDialogAction with login_again and a listener that runs SettingActivity.logOut(context). Otherwise it calls Utils.dialog(context, message). FilterActivity, SearchActivity and JobAlertActivity carry the same block word for word. I'm moving it into a static helper on SettingActivity, showFailure(context, message), because logOut already lives there. The helper has to use context.getString instead of the activity's own getString. Each screen's else branch then becomes a single call. Adding a base activity would not work, because MembershipPlan extends FragmentActivity and the others extend Activity. SettingActivity needs an import of Utils.

The behaviour should stay identical. The comparison is still an exact equals on the message string, and the listener still logs out through the same context. A test should drive one of these screens with an expired token. It should check that the login_again dialog appears, that confirming it starts LoginActivity, and that the session is cleared. JobAlertActivity is a good choice because the existing session test can be extended to cover it.